The view-model factory and store provider lambdas in the recorder and favorites screens are hard to read. Case branches in the switch statements reuse one body but need numbered variable names like activity2, because the cases share a single scope. Constructor parameters have vague names like obj, and locals are named after the method that produced them (requireActivity, newInstance, string). The wanted outcome is clear, consistent naming across these helpers, with no change in behaviour, so later maintenance and review are simpler.

RecordViewModelFactoryProvider.invoke switches on kind. Cases 0 and 1 each cast owner to Fragment, call requireActivity, check it for null, then return its default view model provider factory. Any other kind ends in the default branch. Because Java case labels without braces share one block scope, the second case cannot redeclare activity or defaultViewModelProviderFactory, which is why it uses activity2 and defaultViewModelProviderFactory2. The constructor also takes its owner as obj.

I wrap each case body in its own braces so both branches can use the same names. I do this instead of merging the two cases into a fall-through, because separate cases keep the structure matching the kind values and the sibling store provider. Merging would be a separate cleanup. The null-check messages, the requireActivity call and the default branch stay exactly as they are, so behaviour is identical. That includes requireActivity throwing if the fragment is detached when first resolved. I rename the constructor parameter to owner to match the field it fills.

The same treatment goes to RecordViewModelStoreProvider. The Favorite providers and DefaultFactorySupplier rename requireActivity locals to activity, and DefaultFactorySupplier also drops its temporary factory local and its now-unused ViewModelProvider import. Nearby helpers get descriptive names too: isOnline in the ad observer, connectivityManager in the network view model, and title, options and sheet in the delete-options runnable. These are pure renames, so the useful test is simply that existing behaviour holds. Kinds 0 and 1 still return the activity's factory or store, and other kinds still throw on first use.